In the country-selection dialog, the public method that hides the loading spinner and reveals the region list is named with a typo. It should be renamed to the correctly spelled hideProgress, with every caller updated, so the API reads properly and is easy to find.

Select_Country has a public method, hideProress, that sets loading_progress to GONE and makes regionsRecyclerView VISIBLE. The availability callback calls it in both success and failure. The misspelling makes the method hard to find by search, and it sits oddly beside the method just above it, which sets regionsRecyclerView to INVISIBLE and is probably the show counterpart. I'll rename it to hideProgress and update both call sites in the callback.

The method is public, so other classes may call it. I still need to search the project for other references and update them too. A plain rename is better than keeping the old name as a deprecated alias, because a compile error will catch any caller I miss. Behaviour should stay exactly the same. The comments about the list showing empty for a moment and about a failed load closing silently describe behaviour I'm leaving as it is. The check I rely on is that the build succeeds.